When the user grants the camera permission on the video answer screen, the small front-camera preview window stays blank. This happens because the preview surface already exists by then. The same problem shows up on the home and rings video screens. Separately, on a device with more than one front-facing camera, the front-camera lookup opens each one and leaves the earlier ones held. The preview should start as soon as permission is granted, and only one camera should stay open.

Right now setupSurface only registers a VideoAnswerCameraCallback on the holder. It relies on surfaceCreated and surfaceChanged firing later to open the camera and start the preview. If the surface was created while the permission dialog was up, which is probably the case whenever setupSurface runs from the permission result, those callbacks have already passed and never fire for the new listener. I keep a reference to the callback and check whether holder.getSurface() is non-null and valid. If it is, I call surfaceCreated and then surfaceChanged myself, using the surfaceView's current width and height. I could instead register the callback earlier, before asking for permission, but then it could touch the camera before permission exists, so replaying the calls is simpler.

In the front-camera loop, every successful Camera.open(i) overwrites localCamera, so any earlier camera leaks and stays locked. I open into a temporary, release the previous one if there is one, then keep the new one. VideoHomeActivity and VideoRingsActivity get the same two changes. A test should set a surface that is already valid, grant the permission, and assert the camera is previewing.